The signup test for the terms screen only checks that the terms string resource is longer than 100 characters. It never checks what `TermsActivity` actually shows. The test should confirm that the screen displays the full terms text, so that a missing or wrong text view on that screen fails the test.

Right now the test builds `TermsActivity` from the intent that signup launches, then checks the action bar title "Terms & Conditions". After that it only asserts that `activity.getString(R.string.terms)` has a length greater than 100. That assertion reads a resource and does not depend on the activity's layout at all. If the activity stopped setting the text, or bound a different string, the test would still pass.

I want to read the `TextView` the user actually sees and compare its text to `R.string.terms` exactly. I'll start at `android.R.id.content`, take the first child of the layout root, and take that view's first child, casting the containers to `ViewGroup`. This assumes the text view sits at that position in the layout. That probably needs a look, because a layout change would break the cast. The screen may not have a dedicated view id, so I'll find the view by position rather than by id. The only extra thing the test needs is the `ViewGroup` import.